The home list tests only check that a header button's text colour differs from every colour of its header gradient. A colour that differs by a shade would pass while being unreadable. The check should require real contrast against each background colour. The favourites screen's toolbar title also goes unchecked against its toolbar background and should be held to the same standard.

Right now assertReadable reads the colours of the GradientDrawable behind the button, taken from the view with the given background id under the button's grandparent. It passes whenever none of those colours equals the button's currentTextColor exactly. That is too weak. Near-white text on a white gradient stop, or dark grey on black, differs by a few bits and still passes. I want a measure people use for legibility, so I'll compute relative luminance with Color.luminance and require the WCAG-style ratio, (lighter + 0.05) / (darker + 0.05), to be at least 3 against every header colour. That is "all", not "any", because the text can sit over any part of the gradient. Three to one suits large or bold header text. I don't want something stricter that would fail on legitimate designs.

Since the helper only needs a TextView and a background id found through parent.parent, I can reuse it for the favourites toolbarTitle against toolbarBackground. That probably shares the same grandparent as textButtonEnd, but I should confirm the hierarchy before relying on it. Alpha in the colours is ignored by luminance, which I accept for these opaque headers.